The app-recommend web view activity imports Gson classes through short, unclear names (com.google.a.Gson, com.google.a.m) that don't match the real Gson library's packages. It should use the standard Gson API so the class compiles against the real library and the JSON error handling stays readable.

Right now WebViewForAppRecommendActivity parses the h5Rules string into a String array with Gson. If that fails, it catches an exception typed as com.google.a.m, falls back to the h5_url_rule string-array resource, and prints the stack trace. The names com.google.a.Gson and com.google.a.m are unclear and don't line up with the public Gson packages, so this won't resolve against the normal dependency. The same cleanup is being done elsewhere, where InformationEntity's @a_2 annotation becomes com.google.gson.annotations.Expose.

I'll import com.google.gson.Gson and catch com.google.gson.JsonSyntaxException, which is what fromJson throws for malformed input. That keeps the fallback to the resource array working. Catching a broad Exception would also compile, but it would hide unrelated failures. A test should check that valid JSON fills urlRules and that malformed text falls back to h5_url_rule. Any other files still using the com.google.a names probably need the same change.